The report/news search results screen no longer builds against the current base activity, paging listener and dependency-injection setup. Its setup hooks don't match what the base class now declares. Its scroll callback uses an old method name. Its presenter is never actually injected, so it would be null at the first call. Please bring the screen in line with these APIs so it compiles again and behaves as before. The presenter must be ready before use, the list must render, the load chosen by "page_type" must start, and scrolling must still page in more results.

Right now ArticleListActivity marks initData(), initView(Bundle) and loadData() with @Override. It builds its component through ComponentFactory.builder(). Its EndlessRecyclerOnScrollListener overrides onLoadNextPage. The presenter field has no @Inject, so even a working inject(this) call would leave it unset. That means presenter.setKeyWord would fail immediately. The base activity probably no longer declares those three hooks, and the lifecycle it drives now appears to run through initView(), initData(Bundle) and initListeners(). The listener's callback is now onLoadMore. The generated builder is DaggerComponentFactory.

I could move each method body into the new hook names. But that would mix up names badly, because the old initView(Bundle) body would have to live in initData(Bundle). Instead I'll keep the existing methods as plain protected methods and drop their @Override. Then I'll add thin overrides: initView() calls initData(), initData(Bundle) calls initView(savedInstanceState), and initListeners() calls loadData(). The sibling screens, CommentsActivity, ArticlesViewPagerFragment and NewsListFragment, get the same treatment, so the pattern stays uniform. The comments about ordering inside the bodies stay accurate.

Ordering is the main risk. Injection has to happen before setKeyWord and attachView. It also has to happen before the adapter is built on the presenter's list, and before loadData dispatches on pageType. This wiring is only correct if the base class calls initView() first, then initData(Bundle), then initListeners(). I still need to confirm that call order in LorbetroBaseActivity. I also need to check that the component interface behind DaggerComponentFactory exposes inject(ArticleListActivity) and takes applicationComponent(...). When "page_type" is absent, pageType stays -1 and loadData starts nothing, same as before. The paging guard is unchanged: footer state not 2 and no refresh running. Only the callback name changes.

A test should launch the activity with page_type 0 and a key_word. It should assert that the presenter is non-null and received the keyword, that the adapter is attached, and that the matching load ran. It should also cover page_type -1 and check that no load starts. A scroll-to-end check should confirm that onLoadMore triggers loadMore only when the footer isn't in state 2 and no refresh is in progress.